News60Activity still uses the old scattered helper packages, meaning the legacy BasePresenter location, the old date, JSON, shared-preference and toast helpers, and the old permission utility. Meanwhile the rest of the app is moving to a single shared set of utilities and a common base library. As long as this screen depends on the old packages, they cannot be retired, and the app keeps two parallel sets of helpers. Move this screen onto the consolidated helpers without changing its behaviour. That covers the daily-news switch, saving the image, parsing the news, the week text, and recording the open date.

This activity reads and writes the "open_news_day" flag through SpUtil. It restores the switch state before attaching the listener, so restoring never writes the value back. It requests permission through PermissionUtil before saving the news layout as an image. It parses the news JSON and WeekData responses with GsonHelper.getInstance().fromJson. It fills the second time slot from DateUtil.getWeekText(). From 08:00 onward it stores "open_news_date" through SpUtil. All of these come from the old utils, mvp and permission packages, and BasePresenter comes from mvp.

The need is consolidation, not a bug. Other screens already use the unified names: RecordAudioActivity, RobotActivity, MainPresenter and WebNewsActivity now import app.util.SpUtils, JsonUtils, DateUtils, ToastUtil, PermissionCallback and PermissionHelper, plus com.landanex.lib.base.BasePresenter. Until this screen follows, the old packages stay alive. So the work here is import swaps plus renaming the call sites: SpUtil to SpUtils, GsonHelper to JsonUtils, DateUtil to DateUtils, and PermissionUtil to PermissionHelper. ToastUtil keeps its name and only changes package.

I could keep thin aliases in the old packages and leave this file alone. That would defeat the aim of deleting them, and the other screens are being edited directly anyway. I am also leaving ClipboardHelper, ImageUtil, PathUtil, ResUtil, BitmapUtil and MessageUtil where they are, because no consolidated equivalent is being introduced for them here.

Several call shapes must still line up. WebNewsActivity calls SpUtils.get(key, default) and SpUtils.put(key, value) the same way this file does, and casts the result to Boolean, so that shape matches. JsonUtils.getInstance() is used with toJson in MainPresenter. Here I call fromJson<T>(String, Class) directly on the instance, while RecordAudioActivity appears to go through getGson(). I need to check that JsonUtils exposes fromJson itself and not only through an underlying Gson. Likewise, PermissionHelper is called with request(...) here and in RecordAudioActivity, but with requestPermissions(...) in WebNewsActivity. I need to confirm that request(activity, PermissionCallback) exists with the same callback contract, including accept(). I also need to confirm that DateUtils offers getWeekText().

Edge cases are about keeping behaviour identical. The preference keys "open_news_day" and "open_news_date" must stay byte-for-byte the same, so users keep their stored switch and date. That only works if SpUtils reads the same preferences file that SpUtil wrote; otherwise the switch silently resets, which is worth checking. The Boolean cast will throw if SpUtils returns a different type for the default. getWeekText must produce the same format, because the UI later does a replace on weekData.time[1]. JSON field mapping must not change under a differently configured Gson, for example naming policy or null handling.

A test should cover three things. First, that toggling the switch persists under "open_news_day" and is restored on the next launch without a write during restore. Second, that "open_news_date" is written as yyyyMMdd only when the hour is at least 8. Third, that a sample news payload parses into NewsBean and WeekData with the same fields as before. Beyond that, compiling the project with the old packages removed confirms that no references remain.